When opening the coloring or editor screen from the image list, the transition animations are passed as raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, so the enter/exit animations could go missing or point at the wrong resource. The list should name its animations symbolically so they keep working across builds.

In ImageListAdapter, the click handler starts either a coloring activity or EditorActivity. It then calls overridePendingTransition with the literals 2130771996 and 2130771997. These are probably the generated IDs of the enter and exit animations. Resource IDs are assigned at build time, though, and can shift when resources are added or removed. Hardcoded values then quietly refer to something else or to nothing. The fix is to reference R.anim.enter and R.anim.exit from com.renlevik.glittercoloring.R, which needs a new import. Both branches, the coloring one and the default editor one, get the same pair.

The same pair of literals appears elsewhere: in the exit dialog listener, in the dialog action handler that finishes MainActivity, and in BaseActivity's share paths. Those should switch to the R references at the same time so they stay consistent. I still need to confirm that anim resources named enter and exit actually exist. A test should check that clicking each item type launches the right activity with the expected "image" extra and that the build resolves R.anim.enter and R.anim.exit.